The free-spin reel class for the Dynamite theme still uses old member names. It stores the loaded bitmap font in `slotGame` and the per-symbol skeleton contexts in `reelTable`. Its free-spin dialog binds its labels with `bindLabel`. The shared base classes and dialog API now use different names, so this class is out of step with them. It needs to line up again so the free-spin reels load their font and symbols and show the win and spin-count numbers as before.

In its setup code, the class loads a bitmap font into `slotGame`. It then fills `reelTable[i]` with one `SkeletonContext` per entry in `symbolNames`, and every one of those skeletons reads the shared `icon11_3x5.atlas`. The dialog's `onCreated` sets `maxWidth` to 15, then calls `bgSpine.bindLabel` to pin `totalWinLabel` to the "textnumber1" bone and `spinNumLabel` to "textnumber2", with offsets 0,1 and 3,0 and scale 1. The sibling theme classes are moving to a common vocabulary: `font`, `symbolTypes`, and `attachToBoneScaled` for bone-bound labels, with the same argument order of slot, label, two offsets and scale. The old names here are probably what the base class and spine wrapper used to expose, so I rename them instead of adding aliases. Keeping both names would hide the drift rather than fix it.

The values stay the same: the same bones, labels, offsets, scale, `maxWidth` and `position`. The comment about needing at least 11 slots now applies to `symbolTypes`, and I should check that the inherited array is sized for that. Other uses of `slotGame` or `reelTable` elsewhere in this file or its subclasses still need a look. A test should confirm that each symbol index gets a skeleton and that both number labels follow their bones with the given offsets.